Generated test barcodes garble text that contains non-ASCII characters. Decoding such an image returns different text from what was encoded, so scan tests cannot cover accented or other Unicode content. Barcodes built from arbitrary Unicode strings should round-trip exactly.

In `Scan`, the helper that renders a barcode image calls `MultiFormatWriter().encode` with only the text, format and dimensions. With no hints, ZXing falls back to its default character set, which for QR and similar formats is probably ISO-8859-1. Characters outside that set are lost or replaced, so decoding yields different text. The fix is to pass an explicit encode hint map with `EncodeHintType.CHARACTER_SET` set to "UTF-8" through the overload that takes hints. This keeps the current sizing logic, width * 3 / 4 and either height * 3 / 4 for square formats or height / 3 otherwise. I prefer this to escaping or restricting the test inputs, because real scans carry UTF-8.

Some one-dimensional formats may ignore or reject the character set hint. Their writers should still throw `WriterException`, which already becomes `IllegalArgumentException`. The decode side might also need a matching character-set hint, and that is worth checking. A test should encode a string with non-ASCII characters as a QR code, decode it, and assert the result is identical.